The module screen tests each build their menu activity straight from a bare intent that the shared menu helper returns. The screen never opens the way a field officer reaches it, signed in with an account that holds that module. The Know Your Ward test should instead open its menu as an officer assigned to "know_your_ward", the same way the other module tests are moving. That way the test covers real per-module access rather than a screen launched from nowhere, and it still finds the ward reference data it relies on.

Today wardOfCurrentLocationWithItsContacts calls ModuleMenus.open("know_your_ward") to get an Intent, fetches the server with TestServer.get(), and later hands that intent to Robolectric.buildActivity(KnowYourWardActivity.class, intent).setup().get(). Nothing in the test ties the screen to a signed-in officer or to an account that holds the module. The compost, plastic waste, Jodhpur inspection, toilet feedback, pension, survey and death certificate tests are all moving to one call, ModuleScreens.openMenu(email, tag, activityClass), which takes an officer email of the form "officer-<tag>@example.org" and returns the built activity. I'll use the same pattern here with "officer-know_your_ward@example.org".

Once the activity comes straight from openMenu, the Intent and Robolectric imports have no use left in this file, so they go, and the ModuleScreens import comes in. Ordering matters. The location permission grant, the GPS provider and the last known fix all have to be in place before the activity is created, so I leave the openMenu call where buildActivity was, after the LocationManager setup, rather than moving it to the top as some of the other tests do.

The test reads server.records("wards").get(1), so at least two wards must exist before it starts. I'm not sure the new helper seeds reference data the way the old open path probably did, so I make it explicit with TestServer.get().seedReferenceData(). The test should still pin down that, after useLastKnownLocation, the rvWardData adapter ends up with exactly one item for the ward at the current location.